The scheduling history screen shows trips twice after you leave and come back. With more trips than fit on one page, scrolling to the bottom loads the next page. If I then switch away and return, the last page I loaded gets appended to the list again, so the same trip appears a second time. Coming back to the screen should show a clean list where each trip appears exactly once, the same as a fresh open or a pull-to-refresh. This matters because duplicate rows look like duplicate bookings and can lead people to cancel the wrong one.

Right now SchedulingHistoryActivity wires the adapter and observers once in onCreate, and onResume calls loadHistory() every time the screen returns. That call requests whatever page pageIndex holds at that moment, not always page 1, and the comment in onResume says so. Pull-to-refresh resets pageIndex to 1, and the adapter's load-more callback advances it. Both paths feed the same listResponse observer, which replaces the backing list when the reply is for page 1 and appends for any later page. So after the user loads page 2 and the activity is paused and resumed, onResume asks for page 2 again and the observer appends it a second time.

My fix is to set pageIndex back to 1 in onResume before calling loadHistory(). That makes a resume behave like pull-to-refresh: the reply is page 1, the observer replaces the list, and load-more starts over from there. I also considered leaving pageIndex alone and having the observer drop rows whose route id is already in the list. That would hide the symptom but keep an extra fetch on every resume, and it would stack a second merge rule on top of the existing replace-or-append logic. Resetting keeps one clear rule. The cost is that the user falls back to the first page on return, which is an acceptable trade for a history list. I'll update the class header comment and the onResume comment so they describe the new behavior.

For the test in SchedulingActivityTest, I sign in and add 21 routes so the data spans two pages. I build the activity with Robolectric.buildActivity(...).setup() so I keep the controller and can pause and resume it. I wait for 20 rows, scroll to position 20 so the footer asks for page 2, and then wait for 21 rows. I read the backing list and the view model through ReflectionHelpers.getField and record the current listResponse value. After pause().resume() I wait until listResponse holds a new value, so I know the resume reply has actually been delivered.

The assertion is that the number of distinct route ids equals the list size. Before the fix that fails, because page 2 is appended again and gives 22 rows with 站21 twice.